Destroying the admin info scroll pane does not actually stop its scrolling thread. The thread keeps looping, sleeping and repainting forever. Stopping and restarting scrolling, for example after a mouse press, can also leave more than one thread scrolling the same pane. Once destroy is called, or a newer thread has taken over, any old scroll thread should end on its own.

Right now destroy() only sets m_thread to null. The run() method loops with while (true), sleeping 60 ms per step and moving m_yDistance whenever m_run is set. Nothing in the loop ever looks at m_thread, so clearing it does nothing to the running thread. The comment in the mouse handler also notes that stop() clears the running status, so a later start call creates a second thread. The old one probably never ends either.

I'll use the usual ownership check: the loop keeps running only while Thread.currentThread() == m_thread. Setting m_thread to null, or to a new thread, then makes the old thread exit on its next check. This needs no interrupt handling and no extra flag. m_thread has to become volatile so the loop sees the change made from the caller's thread. The thread could be asleep when destroy() runs. So I also check the condition again right after the sleep, to keep a thread that has lost ownership from moving the image one more step. I'll update both comments to match. A test should call destroy(), or start a new thread, and check that the old thread ends within about one sleep period and that m_yDistance then stops changing.